Dead code is cluttering the payment and reporting screens. A tax helper in the payment activity is never called, and the sales, park-sales and report screens each keep a date formatter nobody reads. The printer utility computes a spacer the item lines ignore. This should go so maintainers stop mistaking it for live logic.

In the payment activity, taxCalculator clears pos_taxs. It then builds one PosSaleTax per PosTax returned by getTaxCategory and sums the percentages of item_price. I believe nothing calls it, though I will search the project to confirm before deleting. The trap is that it clears and refills the shared pos_taxs list. A reader might think it feeds the saved taxes when it does not. I keep getTaxCategory because it is probably used elsewhere, and I remove only the unused wrapper rather than rewriting it.

The same cleanup fits the other files. SalesSettledFragment, ShowReport and ParkSalesFragment each declare a bdf SimpleDateFormat for "yyyy-MM-dd" that nothing reads, so I drop it along with the SimpleDateFormat import. I should check first that no other use of that import remains in each file. In PrinterUtil, the spacer value is set by paper width, but the item lines never use it. The build should still compile and behaviour should not change, so existing payment and printing tests should still pass.